An HTTP session's request setup can still be changed after the session is created: callers can swap the content type, replace the JSON body or add headers at any point. The request should be fixed once the session exists, so that what gets sent is predictable.

Today `HttpSession` exposes three mutators beside its getters. `setContentType` overwrites the type. `setJsonRequestParams` stores the body and also switches `contentType` to `ContentType.JSON` as a side effect. `addRequestHeader` creates the `requestHeaders` list on first use and appends to it. Because of these, any holder of a session can reshape the request between setup and execution. The JSON setter also quietly overrides whatever content type was set before it. I'm removing all three and keeping only the getters, so these values have to be supplied when the session is set up. Once `addRequestHeader` is gone, the `ArrayList` import has no use left.

Every caller of the removed methods has to move to the up-front path, and I still need to check the subclasses and call sites for that. One behaviour must survive: supplying a JSON body has to still result in the JSON content type, or requests will go out mislabelled. `requestHeaders` can probably still be null when no headers are given, so anything reading `getRequestHeaders()` must keep handling null. Tests should check three things: a session built with a JSON body reports `ContentType.JSON` and returns that body; headers given at setup come back in the order they were given; and a session with no headers behaves as before.